The featured screen has two periodic refreshes, a full reload set by featured_screen_refresh_time_period and a live-row reload set by featured_live_sections_refresh_time_period, and no test checks either one. We want coverage showing that the timed reload updates every row, and that the live reload touches only the live row and keeps it in place, so regressions in either show up.

The fragment tests open the featured screen against the stub backend and check how the first load and empty screens behave. Nothing waits for a timer to fire. I can set each refresh period to 1 through ShellSupport.config and then poll with Wait.until instead of sleeping. To tell that a reload happened, I compare the SectionItem in sections by identity, since a reload that patches a row probably replaces its item with a new one. For the full refresh I wait until row 0 is a different object and loadSubscription is unsubscribed. That way I don't count rows while the load is still running. Then I assert that all 12 rows are present again.

The live test is the more delicate one. Row 4 should be "sec-live". After its reload, row 4 must be a new item that still carries "sec-live", and row 0 must still be the same hero object. This shows the live reload leaves the hero row alone. It also covers the update path that matches sections by id, where a replaced row has to stay at its index rather than move. The applySectionUpdate comment on inserting sections not yet shown should probably be made more exact alongside this.